The RMM "Change Removable Media" and "Delete Removable Media" actions send commands that name only the data set, as in "RMM DELETEDATASET %SUB01%". In RMM the same data set name can sit on more than one volume, so the agent cannot tell which entry is meant. Change should also name each entry's volume, and Delete should name its volume and file sequence. "Compress Data Sets" also names only the data set and should name each one's volume. The toolkit tests should cover these commands, and also the warning about an empty name in the last row and edited commands that are sent ad hoc.

Today ToolRmmDSChgDialog and ToolRmmDSDelDialog call setToolCommand with the RMM facility, the verb, a "%%" pattern and SUBJECT_RMMDSN, and nothing else. The only substitution is %SUB01%, so the test expects exactly "RMM CHANGEDATASET %SUB01%" and "RMM DELETEDATASET %SUB01%". Compress goes through the generic loop in the action table with the command "DFDSS COMPRESS INCLUDE(%SUB01%)". ToolDSHandler builds ToolDSCompressDialog from the comma-joined names alone and never passes the rows, so the dialog has no way to learn the volumes.

For the RMM dialogs I will have the handler pass the values it already reads from the rows. Change gets the volumes and Delete gets the volumes and sequences, each as a comma-separated string beside sub. The dialog adds %SUB02% (SUBJECT_RMMVOL, "VOLUME(%%)") and, for Delete, %SUB03% (SUBJECT_RMMFILESEQ, "SEQUENCE(%%)"). Each part but the last needs a trailing space in its pattern so the parts join cleanly, which means the DSN pattern becomes "%% ". I add these only when getDataForRestore() is null, because a restored dialog probably brings its own saved subjects and would otherwise get duplicates. For compress I take a different route, since the dialog is meant to read the volumes itself. The handler hands over the rows with setDataTargets(targets), and I avoid adding new constructor arguments for it. The RMM handler (probably ToolRmmDSHandler) still needs a look to make sure it calls the new constructors with the right columns.

In the action table I drop compress from the generic list, since its command now has two substitutions and gets its own test. That test opens two rows and checks that the command text on tab 3 reads "COMPRESS INCLUDE(%SUB01%) DYNAM(%SUB02%) ". It then adds a third variable, %SUB03%, with *ROWNUMBER, checks in Show Data that row 1 shows PAY.HISTORY.DATA, PAY002 and 2, and finally checks that the sent command is trimmed to "DFDSS COMPRESS INCLUDE(%SUB01%) DYNAM(%SUB02%)" and that the expand XML holds all three substitutes in order. The RMM test now opens Delete with rows 0 and 1 and pins the full expand string, including T00001/T00002 and the sequences 1 and 3.

Two edge cases get their own tests. If the last row's DSNAME is empty, pressing OK on Back Up should bring up a "Confirm" dialog whose message starts with KS3U017W. Answering No must leave the tool dialog showing and send no request text. If the user edits the command on tab 3 of Migrate, the request should go out as an ad hoc command: the "gui" element names candle.ks3.dialogs.ToolAdhocCommandDialog, the command is "HSM MIGRATE DATASETNAME(%SUB01%) WAIT", and the rows' names still expand into %SUB01%.

Elsewhere, GDialog's change and action listeners become anonymous classes. GValidator's fill no longer uses the Matcher.replaceAll overload that takes a function and loops with appendReplacement and appendTail instead. This is probably to keep the code building at an older language level, and the filled text must come out the same as before, including the ^U and ^B forms. ToolBaseDialogTest now builds its expected tokens from EGG1.scramble instead of fixed strings.

The tests should pin the exact command strings with their spacing and trimming, the order and content of every SUBSTITUTE element, and the fact that a warned-off send leaves nothing stored.